Validation of password types has two faults. First, saving a password type that is in use for channel access can fail with an error when the stored type has no possible characters recorded, because that value is compared without a null check. Second, for text box passwords in a generated mode, the check that some character class stays usable counts upper case letters and special characters. Generated passwords never keep those classes. The check should count only the classes that are actually kept, so that an unusable configuration is rejected.

The virtual keyboard branch looks up whether the current type is used for access. If it is, it calls `current.getPossibleCharacters().equals(...)` to forbid changes. When the stored type has null possible characters, for example one that was a text box type before and is now being switched to a virtual keyboard, that call throws. I will add a null guard on the stored value. With it, a stored type that had no characters can take new ones without the in-use error, which seems reasonable since there were no characters to preserve. I could flip the comparison to call `equals` on the dto side, but then a null stored value would count as a change and produce an error that quotes null. Guarding is clearer.

In the text box branch, the code counts classes not set to NOT_ALLOWED, and the comment says a null policy counts as allowed here. Generated passwords, decided by `getPasswordMode().isGeneratedPassword()`, never keep upper case letters or special characters. Counting those classes lets a generated type with only upper case or special characters allowed pass the check, even though nothing usable is left after save. I will compute a `generated` flag, null-safe on the mode since the required check handles a null mode elsewhere, and skip those two classes when it is set. The save logic that drops those classes probably lives in this class and still needs a look to confirm it matches.

Tests should cover a generated type with only upper case and special characters allowed, which must now be rejected. A generated type with numbers allowed must pass. An in-use type with null stored characters that is given new characters must not throw.